RegisterActivity and several other activities identify their HTTP results by bare numeric event codes. The register request passes 2, and its broadcast handler checks for 2 again. The send and the match can drift apart unnoticed, and nothing stops two requests from sharing a code. I want each request's event code named once in a shared place and used from there at both ends.

Right now RegisterActivity calls RegisterApi.getInstance(this).regist(...) with a trailing literal 2. handleBroadcaster then accepts only events where getEventMsg() == 2 and passes the result state to registerResult. Nothing ties the two 2s together except my memory. The same pattern appears elsewhere, for example 3 for reset password, 19 for change password, 21 for visit records and 31 for day uploads. Some comments even restate the numbers.

I'll put a named constant per request in the http package's HttpConstant class and reference it from both the request call and the handler. That keeps the two sites in step by construction. I prefer this to a private per-activity constant because the codes are project-wide and collisions only show when they all sit in one table.

The constant must keep the value 2, since the API layer probably echoes it back unchanged. Any other sender or listener of 2 still needs a look. Each other activity changes the same way. A test should confirm a register result still reaches registerResult and that other event codes stay ignored.